The shared board model and widget classes have been renamed (the slot listener, the model's slot table, the rules and position helpers, the config accessors, the actor drag and timeline methods), and the Alquerque level view still calls the old names, so it no longer builds. Please move it onto the current API without changing what players see: end-square pieces still show no error or selection effect, the 0.9 zoom and board rotation still follow the config, multi-jump chains still animate hop by hop, and the ghost piece still sits where an arriving piece would stack.

Today LevelView implements SlotMap.NodeListener and works through model.slotMap, model.positions, model.getTable() and model.getCurrentPlayer(). It builds one RegionActor per slot node, picks the region by Alquerque.ownerOf, overrides showError and select so pieces on end squares stay quiet, and wires each actor through setDragSource and getDragHandle. In onNodeChanged it rescales the actor over timeline frames 0 to 8, and when the selected move is a multi-jump it follows a polyline through every hop. createShadow draws translucent path cells and a 0.25-alpha ghost piece for chains. None of that logic is wrong. The trouble is that every one of these names has moved underneath it.

The model now exposes cardTable, with getElementCount and getElement in place of getSlotCount and getNodeByIndex, and getSlotCount(slot) in place of countInSlot. Move decoding lives on model.rules: getTarget replaces positions.toCell, getPileIndex replaces toCellStart, and getNodeData(step) returns the node directly where I used to compose slotMap.getNode with toCellEnd. multiJumps uses hasValue and getSteps. The turn check is getActiveMask. The config replaces the table: countLocalOnSide(2) and getSide(0) stand where getPlayerOnSide(2) and getRotation(0) were, and the layout's 0.9 call is setMaxZoom rather than setScale. MenuWidget and PawnBoardView are getting the same treatment with the same spellings, and the new draughts view already implements SlotListener, so I follow those rather than adding adapters or keeping deprecated aliases in the model. A shim would keep two vocabularies alive for one class.

On the actor side, RegionActor's overridable selection hook is now celebrate(int), and its node field is data, so the select override must be renamed and both end-square overrides must read data, or, since both carry @Override, the view will not build. setDragSource and getDragHandle become setHandler and getHandler, the timeline's add becomes schedule, and the layout's shouldAnimate is now contains2. That last name is unclear to me; I take it as the same predicate, but it is worth a look that it still answers "does this owner need animation". Canon job: Alquerque.ownerOf becomes sideOf and canContinueJump becomes hasMatch.

The one spot I want to read carefully is the ghost's click guard, which moves from !stateHandler.isBusy() to !stateHandler.isEnabled(). The comment says the ghost only fires when the handler is idle, so I need to check that isEnabled really means busy in the new handler and not the inverse; if it does not, the ghost would only react mid-animation. Similarly getNodeData must return exactly the node at the chain's end-of-first-step cell, otherwise the ghost copies the wrong piece actor.

Edge cases that must survive: a chain whose last cell equals oldSlot is the only one that takes the polyline path, a selectedIndex of -1 skips it entirely, the fixup group's transform stays off when rotation is 0, and the scale in onNodeChanged is still chosen from oldSlot being an end square. getSlotCount(lastCell) must count pieces already in that cell so the ghost sits on top of the stack.

For tests, beyond the build succeeding, I want to pin that an end-square piece ignores showError and celebrate, that end-square pieces get scale 1 and others 2 after onNodeAdded, that the zoom cap applies only when countLocalOnSide(2) is 0, that a multi-jump selection produces a path through getTarget of each step, and that clicking the ghost starts the move only on the active side's turn while the state handler is idle.